The two WebDAV test classes, one against the OkHttp-based client and one against the Apache-based client, each carry private copies of the same small helpers. These find a listing item by name, fetch a file straight from the test server, create or read a local file, and serve local files through a content provider for content: targets. The copies have already drifted: the Apache test's server fetch expects a plug-in path and fails on a missing file, while the OkHttp one takes a server path and reports a missing file as absent. One shared set of helpers is wanted, so both suites and any future suite check the server the same way.

Right now OkDavTest and ApacheDavTest each define item, raw, local and text, and OkDavTest also has a nested ContentProvider, Files2, whose static root folder backs content: URIs. ApacheDavTest imports the same provider classes, so it probably has or uses a similar provider too. I need to check that before I delete anything. Host is already the shared Robolectric helper for these tests. It drives activities and dialogs and saves bitmaps, so it is the natural home for the common helpers. Both test classes can then pull them in with one static import of Host.*.

The real problem is the drift, not just the duplication. OkDavTest's raw takes a server path like "/basic/...", encodes spaces as %20, and returns null on a 404. ApacheDavTest's raw takes a plug-in path and cuts off its first segment. It does not encode spaces or check for 404, so fetching a missing file throws. I'll keep the OkDavTest behaviour, because a null result lets a test assert that a file was deleted or never uploaded. That means Apache callers must pass the server path themselves: raw(SHARE + "/big.bin") becomes raw("/basic/big.bin"). Any other raw calls in that class need the same rewrite, and I have to check each one so none still passes a plug-in path.

In both classes local was an instance method that used the test's tmp field. A static helper cannot see that field, so it takes the folder as a parameter and every call becomes local(tmp, name, data). Passing null for data still just names the file without creating it, which the get tests rely on for download targets. text stays a plain read of the whole file. item keeps returning null for a missing name, so assertNull checks still work.

The provider moves into Host as the nested class Docs, and its static root field is renamed dir. Because the field is static and shared, each test that uses content: targets must set Docs.dir to its own temp folder before it builds or resolves the provider. Two tests running in sequence must not leave a stale folder behind. Wherever Files2 is registered or built, probably through Robolectric's content provider builder with an authority, the code has to point at Host.Docs instead. The query still reports _size only when the file exists, and that is how the plug-in's size and resume logic sees a target that is present.

No production code changes here, so the check is that both suites behave exactly as before. For example, the resume case should still append after the existing 100000 bytes, the NTLM put should still succeed, and the digest round trip should still read back "digest". Both classes also lose imports that are now unused, such as Base64, FileNotFoundException and the provider types.